The search form fragment still reaches into the general utilities class for two place-related helpers: deciding whether a pick-up or drop-off place counts as empty, and building the intent that opens the location picker. We want these helpers to live with the other place helpers on the flags/cache class's companion, and the fragment to use them from there, so place handling has one home. Nothing a user sees should change. The China prompt check and the pick-up and drop-off location pickers must behave exactly as they do now.

Today the fragment calls `GeneralUtils.isEmptyPlace` in the block that works out `pickUpInChina` and `dropOffInChina`. A place counts as in China when it is non-empty and either its country code is "CN" or its country name is "China". The two location-picker paths, taken when `presenter.flags.isLocationSuggestionEnabled()` is false, call `GeneralUtils.createLocationPickerIntent`. They pass the context, `presenter.hello`, `payLocal`, `showFreeTextSearch`, `true`, then either null for pick-up or the current pick-up place for drop-off, and the matching request code. The result goes to `handleActivityResult`. The companion of `ChangedFlagsKt` already holds sibling helpers such as `isNativePlace`, so that is the natural place for these.

I'll add a `@JvmStatic isEmptyPlace(place: Place?)` to that companion. It returns true for a null place or one whose `getmName()` is empty, and the fragment calls it directly. For the intent, I'll switch both call sites to `ChangedFlagsKt.buildLocationIntent` with the same arguments in the same order. I still need to confirm that helper exists with that signature and builds the same intent as the old one. I also need to check that the old `isEmptyPlace` treated a nameless place the same way, or the China prompt could start firing differently. The `currentPickUp != null` check after the emptiness call is now redundant, but it does no harm, so I'll leave it alone.

Tests should pin the emptiness rule. A null place is empty, and so is a place with an empty name, even when it carries "CN". A named place with code "CN", or with country "China" in any case, counts as in China. For the pickers, the pick-up intent should carry no prior place and `PICKUP_LOCATION_CODE`, and the drop-off intent should carry the current pick-up place and `DROPOFF_LOCATION_CODE`.